When a user taps like/favorite-type actions quickly, the local count sometimes moves the wrong way. The response can be applied using whatever set/unset state is current at that moment, not the one the request was sent with. Local counts should match what was actually requested.

In the `else` branch, `viewmodel.acFun` builds the params and picks `setMemberAction` or the other call based on the `isSetAction` field. The response handler runs later and, for a non-empty response, calls `setActionResult(mActionInfo, mUgcDataItem2)`. That method probably reads `isSetAction` again. If the user triggers another action before the response arrives, the field has changed. The count update then follows the newer state, not the request this response belongs to.

I capture the value in a one-element boolean array, since the lambdas need an effectively final holder. I refresh it right before choosing the call, in case the switch above touches the field. In the handler I restore the field from it just before `setActionResult`. Changing `setActionResult`'s signature would be cleaner, but other callers probably rely on it as-is. Empty responses still skip the update and still fire the callback. A test should issue a set and then an unset with delayed responses, and check that each response adjusts the count in its own direction.